In the non-checked sign list, rows with no attendance record, or a record without a child, keep whatever name and photo the recycled view last showed. Another child's name and picture can then appear on the wrong row. These rows should show a blank name and the default silhouette.

Right now `bindData` in `NonCheckedSignAdapter` reads `item?.child` and does all its work only when that child exists. It sets `lblName` and loads the photo, falling back to `silhouette_150`. When the record is null or has no child, nothing runs. The doc comment even says these rows are left as the binding already shows them. Bindings get reused, so such a row probably keeps the previous child's name and image. Any Glide request still running for that recycled `imgKidPhoto` could also finish later and overwrite it.

I'll add an else branch that resets the row explicitly. It clears `lblName` to an empty string and cancels any pending load with `glideHelper.safeGlide { it.clear(binding.imgKidPhoto) }`. Then it sets `silhouette_150`, the same placeholder the existing path already uses. Clearing before setting the resource matters; otherwise a late load could replace the silhouette. I'll update the doc comment to describe this behavior. A test should bind a row with a child, then rebind it with null and with a childless record, and check the empty name and the silhouette.